The view bindings and their test look up child views through util.ViewLookup, while support.BindingChecks, meant for that job, is an empty stub: findChildViewById always returns null and checkArgument never throws. The bindings should rely on one working helper so that lookups find real views and failed argument checks actually report themselves.

Right now support.BindingChecks only has placeholder bodies: findChildViewById returns null for every id and checkArgument silently accepts a false expression. Anything that calls it would treat every view as missing, so the bindings such as PlayerInfoBinding and SubtitleDialogBinding, and ViewBindingTest, instead call util.ViewLookup.findChildViewById. I want a single place for these checks, so I am giving BindingChecks real bodies and pointing every caller at it, rather than keeping two lookup helpers that could drift apart. Whether util.ViewLookup has other users and can go still needs a look.

The lookup will return null when the root is not a ViewGroup, and otherwise walk the root's direct children calling findViewById on each, returning the first match. That means a matching id on the root itself is not returned, which fits the bindings' checks for views below the layout root. checkArgument throws IllegalArgumentException carrying the message when the expression is false. In ViewBindingTest I switch the dialog_site assertions (keyword, recycler, search, searchInput) to BindingChecks; they should pin that nested ids resolve to the right widget types, and a test should also cover a missing id and a non-ViewGroup root both yielding null.